When an XMPP account comes online, the IM controller does not receive its one-to-one chat or group chat events. Incoming messages and room activity for that account are lost to the IM layer. The controller should get those events while the account is active and stop getting them once it goes away.

In the XMPP branch of the account-activation path, the controller clears mChatRoomJid2MUChatMap, mXmppChatSessAlt and mChat2ImSessionMap. It never subscribes to the account's chat APIs, so chat and multi-user chat callbacks for that account never reach ImController. In the deactivation path it only clears mXmppChatSessAlt. My fix is to get the XmppAccount from mRegMngr.getXmppAccount on activation and add this controller as a handler on XmppApiChat and XmppApiMultiUserChat. On deactivation I remove it from both. Binding per account at the same point where the maps are reset keeps the subscription lifetime matched to the account. A single global registration would not know which account it belongs to.

getXmppAccount may return null, so I guard both paths. The controller probably needs to implement the chat and MUC handler interfaces, and that is done elsewhere. A test should show that events arrive after activation and stop after deactivation. It should also show that activating twice does not deliver events twice, which depends on how addHandler treats duplicates and still needs a look.